The app start check today stops at the home screen. It confirms that the located district (东城) shows with a temperature and that the tab bar carries the configured tabs. It never exercises adding a second city, the way a user does from the city menu. A regression in the province, city and district chooser, or in showing a newly added city's weather, would go unnoticed. The check should also walk a user through adding 广东 › 广州 › 天河 from the weather tab. It should then confirm that the home screen shows 天河 with its weather.

The runner starts the launcher, settles through the splash, and records one printed block per screen. For each tab it clicks the tab and records its texts. Then it returns the list, and the assertions only look at the home screen and the tab labels. Nothing touches the menu reached from the city name, so the add-city path (`home_city_name_view`, then `menu_middle_add_city_view`, then the three chooser lists) is untested end to end.

I extend the runner rather than writing a separate test, because the state I need (the home activity with location and config loaded) already exists at the end of the run. If `tabs` is null there is no home to work with, so I return early. Otherwise I click tab 0 to get back to the weather view, open the menu, and tap "add city". For each activity started by the chooser, I take `getNextStartedActivity`, start it, and tap the row with the wanted text. Then I settle and record the home decor view texts under a "(second city)" marker. The assertion takes the last recorded screen and requires that marker plus "天河", so the test fails cleanly if the flow never got that far.

Tapping rows needs care. The lists load asynchronously, so `tapRow` waits, settling up to 200 times, for the text to appear. The lists probably debounce rapid taps, so I idle the main looper for a second before clicking. Then I search the list's children for the row holding the text. If none matches, I throw an AssertionError naming the visible texts, so a missing 广东/广州/天河 is easy to diagnose. The check needs no city-specific temperature assertion. Requiring 天河 on the home screen after the flow is what pins down the new behaviour.